Tapping a row on the recents page should open that caller. Today the row's tap handler and the shared PhoneHomeThunk dispatcher do not line up. The dispatcher's recents case points at an oddly named target with unclear types. Tapping a row should still open the caller with the same name and number as before.

Right now RecentRow builds its clickable with an inline lambda that calls onOpen(name, c.number). Separately, PhoneHomeThunk case 1 dispatches to a target whose name and parameter types are unclear, so the two halves do not meet. I want a plain internal top-level function in this file that takes the onOpen callback, the name and the CallRow, and forwards to onOpen(name, row.number). PhoneHomeThunk's case 1 can then call it by name, and RecentRow passes PhoneHomeThunk(onOpen, name, c) as the click handler. This matches how the keypad and in-call screens now route their handlers through the same thunk classes. Keeping a separate lambda here would leave case 1 pointing at nothing real.

One subtlety is the thunk's constructor. Its second parameter is labelled number, but here it receives the display name. The constructor stores it in first, and case 1 reads first back as the name argument, so the order stays consistent. The raw name must be passed, not title, so a blank name still reaches onOpen as blank rather than as the formatted number or "Unknown". The call IconButton keeps its own lambda. A test should tap a recent row and check that onOpen gets exactly the raw name and c.number.